In DelayedPost, the parameter and local names say nothing. The fold argument is called function2, and the value saved in updateThreadContext is called obj. Readers can't tell their roles at a glance. These should get names that describe their purpose, with behaviour left unchanged, so the context-element code is easier to review and maintain.

DelayedPost.fold takes a Function2 named function2 and invokes it once with the initial value and this. updateThreadContext reads the thread-local into a local called obj, sets the thread-local to this.value, and returns obj. Neither name says what the value is. The argument to fold is the folding operation. The local is the old thread-local value that the caller restores later, and that fact matters most when reading this method. I'll rename them to operation and oldValue. The callback classes going through the same cleanup already use connection instead of tvVar, so this matches that effort.

This is purely a naming change. The read-before-write order stays the same, the null old value is still passed through untouched, and the unused context parameter stays as it is. Nothing outside the method bodies refers to these names, so no callers need edits. The existing tests should pass unchanged. Any worthwhile test would check that updateThreadContext returns the previous value, including null, and installs value.